The alarm-start and location-header handling in the main fragment's event handler is out of step with the fragment and the engine locator. It uses old field names for the alarm controller and the pending alarm. It calls the older alarm-start entry point and posts to the main thread through an outdated accessor. A stray unused local sits beside that post. The handler should match the fragment's real fields and the current main-thread API, and behave exactly as before.

I'm reading the alarm-start branch. When the app is ready, it takes the fragment's alarm controller and, if the landscape state has finished loading, hands it the alarm id. Otherwise it throws "HostModel is not loaded yet". When the app isn't ready, and the intent is not already an ACTION_ALARM_TRIGGERED intent, it stores the alarm as pending. The fragment names these fields alarmClockController and pendingAlarm. The handler still reads alarmController and writes activeSession, and it calls handleAlarmStart2 rather than handleAlarmStart. I'm pointing it at the fragment's real fields and the current method. The null check, the load-finished guard and the action-string check stay as they are. I'm not renaming the local variable.

In the location-header branch, a home or selection change posts MainFragmentTask with id 8 to the main thread. The same code loads NumberFormats.ZERO into a local that is never used. Other callers have moved from getMainThread to EngineLocator.main(), and I'm doing the same here and dropping the dead local. Neither behaviour should change. A test should check that a pending alarm lands in pendingAlarm when the app isn't ready. It should check that the controller receives the id once loading has finished. It should also check that the task is posted only when homeChanged or selectionChanged is set.